In the visualizer, undo and redo only change the picture. The record of what was painted stays as it is. If I paint a wall, undo it, and then save the look or open "Get this look", the decor I undid still counts as used. The shade codes the palette marks as selected also keep it. So a saved look can hand on colours that its image does not show. After an undo, the applied decor, its layers and the selected shade codes should match the image shown, and a redo should bring them back.

Right now undoStack and redoStack hold bare Bitmaps. pushUndo copies visualizedBitmap into undoStack, trims the stack to MAX_UNDO and clears redoStack. undo and redo swap the current bitmap between the two stacks, call setImageBitmap and then updatePaintMenu. None of this touches appliedModels, layerModels or mPaletteSharedViewModel.mSelectedShadeCodes. Those lists only ever grow as decor is applied, so after an undo they describe a state that is no longer on screen. Whatever reads them later sees the undone decor, and I expect that includes saving and "Get this look".

I have two ways to fix it. One is to work out, on each undo, which model the last paint added and pop it from every list. That is fragile. A single tap may add to some lists but not others, and redo would need the inverse logic. The other way is simpler: snapshot all three lists next to the bitmap, so each stack entry is a full painted state. I'll add a small Step holding the bitmap plus copies of the applied list, the layers and the shade codes. A stepOf helper builds one from the current state. A single restore routine sets visualizedBitmap, replaces the contents of the three lists in place, shows the image and updates the paint menu. I clear and addAll rather than reassign, because the shared view model's list is probably referenced elsewhere. The snapshots must be new ArrayLists, or later paints would change entries already on the stack.

There are a few edge cases. In undo and redo the current state goes onto the other stack before restore, so redo puts back exactly what was taken away. That includes decor from several paints when the user steps back more than once. MAX_UNDO trimming and the redo clear in pushUndo keep their existing behaviour. Memory grows only by small list copies. I should also check that nothing else keeps its own copy of these lists.

A test should paint two walls in different colours, undo once, and check that the decor left for saving or "Get this look" holds only the first colour. After a redo, both colours should be back. It should also confirm that the bitmap changes along with the lists.